The request value classes in ebs.exchange.core.network.request, such as the top-up offer request, do their field-by-field equals checks through a helper in the unnamed package. The top-up offer request should instead use the Kotlin runtime's standard null-safe equality check, along with its sibling top-up, payment and chart request classes. Equality results must stay exactly as they are today. That includes BigDecimal values that differ only in scale still counting as unequal. The Javadoc for equals should name the helper actually in use, so readers are not pointed at code the class no longer relies on.

Right now `TopUpOfferRequest.equals` does the usual checks first: same reference, then type. It then walks the fields in a fixed order and returns false at the first mismatch. Every reference field goes through `EqualityChecks.areEqual`. The primitive `serviceId` is compared with `!=`. The class imports `EqualityChecks` from the unnamed package next to `BitMath`, and its Javadoc names `EqualityChecks` when it warns about BigDecimal scale.

The need is consistency and fewer dependencies on the unnamed helpers. `kotlin.jvm.internal.Intrinsics.areEqual` is the Kotlin runtime's null-safe equality. It treats two nulls as equal, a single null as unequal, and otherwise calls `equals` on the first argument. `areEqual` is probably the same contract `EqualityChecks` already provides. If so, swapping the call keeps the semantics. I could write each comparison with `Objects.equals`, but the same swap is going into the sibling request classes at once: `SubscriberTopUpRequest`, `TopUpClassRequest`, `TopUpPaymentRequest` and `TransactionChartRequest`. Using `Intrinsics` everywhere keeps all of them on one helper. I keep the field order and the early returns unchanged. `BitMath` stays imported, since this swap doesn't touch hashing.

The edge cases worth thinking through are these. `regionId`, `lineType` and `offerAction` are documented as always null, so two instances must still compare equal on them. BigDecimal `amount`, `totalAmount` and `loanAmount` still go through `BigDecimal.equals`, so values like 1.0 and 1.00 stay unequal. The Javadoc keeps that warning and only changes the helper's name. `serviceId` still uses the primitive comparison. In the other classes, the same reasoning covers list ordering in `TransactionChartRequest` and the Double amounts in `TopUpPaymentRequest`. After this I still need to check whether anything else uses `EqualityChecks`, and whether it can be dropped.

A test should pin down several cases. Two instances built from identical values are equal and share a hash code. Changing any single field makes them unequal. A null on one side compares unequal to a non-null value, while null on both sides compares equal. BigDecimal amounts that differ only in scale compare unequal. Equality against null or an object of another type is false. Running the same assertions before and after the swap confirms behaviour did not move.